Every time the app starts, the splash screen reads the old v1 settings database again and rewrites text size, distance unit, time and related preferences from it. Anything the user changes in Settings is therefore lost on the next launch. The v1 settings should be carried over exactly once, on the first launch after upgrading, and later choices in Settings should persist.

Right now `getDBSetting` returns early only when the "db" preference is true. That flag is written only in the catch block, when the exception message contains "no such table". After a successful read of the v1 table nothing sets the flag, so the whole conversion runs again on every launch. It unconditionally rewrites "size" (any value other than "l" or "m" becomes 0.85f), "time", "file_version" and the other keys, which overwrites whatever the user picked in Settings. The fix is to also write "db" true at the end of the successful try path, after "time" and "file_version". I considered deleting or renaming the old database once it is read, but that is more invasive and harder to recover from. The flag already exists and is checked, so reusing it is the smallest change. Other exceptions still leave the flag unset, so a transient failure is retried on the next launch. The comments describing "runs every time" need rewording.

The test should build a v1 eseago.db through `DBHelper.onCreate`, set font_size to "l" and distance_unit to "km", launch, and check that size is 1.15f and distanceUnit is "gl". It should then change the unit and font in SettingsActivity, launch again, and assert the new values stay. SPUtils keeps preferences between tests, so they must be cleared before and after each test.